The indicator parameter screens, this EXPMA one included, read every input field as an integer whenever any button is pressed. If a field holds text that is not a plain integer, such as a number too long for an int, the screen crashes. Those buttons include plus, minus, save and restore. Any field content should be handled without crashing, and all the parameter screens should behave the same way.

At the start of onClick, this activity reads input1 through input4. An empty field becomes 0, and anything else goes straight to Integer.parseInt. That call throws NumberFormatException on anything it cannot parse, such as an out-of-range number or stray characters. All four fields are read on every click, so one bad field breaks every button, restore-default included. The same pattern repeats across the other setting screens: Boll, KDJ, SKDJ, SOBV, VR, HULLMA, the two struct screens and XSCHAN.

I'd rather not wrap each onClick in its own try/catch. I plan to add one parsing helper to ParamsSettingBaseActivity and call it at every site, so the fallback is decided in one place. The empty checks stay here. The fallback for bad text should probably match the empty case and read as 0, and judgeValue then rejects a step that leaves the range. Tests should cover an overlong digit string, a lone "-", an empty field still reading 0, and valid numbers parsing unchanged.